The data-binding classes for our forms expose their views under generic names such as imageView and button. In the product settings filter form, "imageView" says nothing about which icon it is or what tapping it does, so anyone wiring or reading the click handling has to trace binding slots to work out which view is which. Please give this icon, and the similar generic fields in the other form and list bindings, names that say what the view is for, without changing any click or tag behaviour.

In ProductSettingsBinding2 the constructor passes bindings[1], cast to ImageView, up to AbstractFilterFormBinding. The field that holds it is then reached as imageView. The constructor clears that view's tag, along with the tags of button and both auto-complete fields. When (flags & 3L) != 0L, executeBindings attaches the listener named first to imageView, and the comment there calls this mode 3. Nothing in "imageView" tells a reader that this is the form's icon control rather than some decorative image. The same kind of vagueness runs through sibling bindings such as DealFilterBinding, PlusCodeFormBinding, ReportListBinding and ItemListBinding7, so I am treating this as one consistent rename.

I want a plain rename to clearIcon rather than a second, better-named field or accessor pointing at the same view. Two names for one view would let later code drift between them, and the name that matters is the one the binding's own tag setup and listener wiring use. The field itself is probably declared on AbstractFilterFormBinding, so its declaration has to change there, and every other subclass or caller that still says imageView needs a look. Otherwise the build breaks, or the new name quietly covers only part of the code. The comment in executeBindings names the view too, so it changes with it. That way it still says that this icon gets mode 3 and the button gets mode 1.

Behaviour must stay exactly the same. It is still bindings[1], its tag is still set to null in the constructor, and it still gets the first listener under the same flag check. A test should build the binding, confirm that clearIcon is the view in slot 1 with a null tag, and check that tapping it dispatches mode 3. It should also check that the button dispatches mode 1 and that each drop-down and its layout still share a listener.